Several list screens track how the latest page request should be merged into the list: first load, pull-to-refresh, or scroll load-more. Each screen hard-codes this as a bare number. Video uses 0x001/0x002/0x003, while products, search and personal info use 1/2/3. Readers need comments to know what the numbers mean, and it is easy to mistype one or drift between screens. We want every screen to refer to the same shared, named meanings so the code reads for itself and stays consistent.

In VideoFragment, curState starts at 0x001. onRefresh sets it to 0x002, and the scroll listener sets it to 0x003 before calling getData. onResponse treats 0x001 and 0x002 the same way: it clears _contentsData, loads the new page and stops the refresh spinner. 0x003 appends. onError decrements page only when the state is 0x003. The other list screens follow the same pattern with plain 1, 2 and 3. The meaning lives only in comments, and VideoFragment writes the values in hex, which makes them look different even though they are not.

I'll use the shared constants in FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Every assignment, comparison and case label goes through them. Renumbering each file or adding a private enum per screen would keep the duplication. One shared set of names gives every screen one vocabulary. Because these values are used as switch case labels, they must be compile-time constant ints, which means static final primitives. I still need to confirm that FinalData declares them that way and that their values are distinct.

The behaviour should not change. The fall-through from init to refresh stays as it is. So do the page rollback on a failed scroll load and the flag guard in the scroll listener. The comment above the switch in VideoFragment still names the hex values, and it could now be trimmed. The same substitution applies to ProductFragment, SearchResultFragment, SearchUserResultFragment and PersonalInfoActivity, and probably to other screens. A test should check three things: a refresh replaces the list, a scroll appends to it, and a failed scroll leaves page where it was before the load.